The DDD layer has no central holder for its database session: the application class is empty. So the Warehouse Center cannot log a user on to the control database. The row classes cannot find the connection or the table schema, and nothing knows where the kernel runs. I want one per-process object that does four things. It opens the control database with the typed user. It checks that user against the warehouse's user table and rejects unknown users or wrong passwords with a clear error. It logs off cleanly. It holds the schema and the kernel's host and service for the rest of the program.

The application class in zallatec_ddd is an empty shell today. The Warehouse root object is being written to log the user on through it. It will then tell it the kernel's host and service and read the user's IWHID using its connection and schema. The row base class qualifies every table with the schema it gets from this class. Until the class holds that state, none of those paths can work.

There is one control database per process, and every DDD row object needs the same connection. So I am making the class a lazily created single instance behind a synchronized getter. Passing a connection into each row object would be the other choice. It would push session handling into every caller, and the base class already expects to reach the schema statically through qualify. The instance holds the connection, the schema (defaulting to IWH), the database user and password, and the kernel's host and service. The host and service stay plain setters, because Warehouse knows those values and hands them over only after a good logon.

Logon comes in two forms. The common one uses the same user for the database and the warehouse, and that is what Warehouse calls. The full form separates the database credentials from the warehouse credentials. It opens jdbc:db2: plus the alias. The node argument is accepted but not used, because the control database is reached by its alias. It then selects IWHID from VWUSER, matching both NAME and PASSWORD. When no row comes back, the result is code 6106 with string-pool message 9290, and the connection is closed so the caller is not left half logged on. An unknown name and a wrong password both give the same code. The database user and password are stored only when the check passes.

Errors from JDBC go through the base class's sqlError helper. That helper gives DB2_ERROR, the SQL error code as the secondary code, and the message as the system message, the same shape every DDD class reports. The helper is package-level, and this class sits in the same package, so it can use it directly. After a failure I also log off, so a connection that opened before the query failed gets closed. Logon starts by logging off, so a second logon in the same process does not leave the earlier connection open. Logoff returns a clean code when there is no connection. When there is one, it nulls the connection even if close throws, so later callers see a null connection and not a dead one. Trace entries carry the arguments with both passwords replaced by asterisks.

Kernel registration and running commands through the kernel are not ready. I am adding them as methods that return an empty result and marking them PENDING. That way callers can be written against them now.

A test should check these points. An empty or null schema becomes IWH. A user missing from VWUSER, or one with the wrong password, gives 6106 and leaves the connection null. A good logon leaves the connection open with the credentials stored. Logging off with no connection returns no error. Logging on twice closes the first connection. A JDBC failure comes back as DB2_ERROR with the SQL code as the secondary code.